In the appointment-viewing screen, the two fields bound to the `tv_time` and `tv_housetype` views are named `edtTime` and `edtHousetype`. The "edt" prefix makes them look like editable text inputs. They are actually plain `TextView`s filled in from a time picker popup or a returned result. Next to the real `EditText` fields `edtName` and `edtTel`, this misleads anyone reading the validation or submit code. The two fields should be named after their view IDs and types. Behaviour must stay exactly the same: binding, click handling, validation, the submitted parameters and the colour changes.

The activity binds `R.id.tv_time` and `R.id.tv_housetype` to `TextView` fields, but the fields are called `edtTime` and `edtHousetype`. The code uses them in several places. A click on `tv_time` or `iv` opens `OrderSeeTimePopup` anchored to the time view, and the selection callback writes the time into that view and sets its colour to `black_86`. The submit request reads the time view for `seeTime`. The `tv_ok` check requires name, tel, time and house type to be non-empty before sending, otherwise it toasts. The init code sets the house type text from `doorName` only when that is non-empty. The activity-result handler fills in the house type and recolours it. Nothing breaks, but the naming is misleading: the `edt` prefix is used correctly for `edtName` and `edtTel`, which really are `EditText`s, so the prefix suggests these two are editable as well.

I am renaming the two fields to `tvTime` and `tvHousetype` so they match both the view IDs and the `tv` prefix already used by `tvName`, `tvAddress` and `tvOk`. Another option would be to change the views to `EditText` so the names become accurate. That would change behaviour, because these values are meant to come from the popup and the house type result rather than from typing. So a pure rename is the right scope. The IDs and types stay exactly as they are.

The rename has to reach every use in this file: the popup anchor, the callback's `setText` and `setTextColor`, the `seeTime` parameter, the two validation checks, the `doorName` guard, and the result handler. The generated binding class assigns fields by name. Its `target.edtTime` and `target.edtHousetype` assignments and the null-outs in `unbind` must use the new names, or the project will not compile, and the debug strings passed to `findRequiredView` and `castView` should be updated to match. The binding should get regenerated by the annotation processor, but I'll check the checked-in copy matches. I also still need to look for any other class that reaches into these fields by name, which is probably none since they are package-private and the binding is the only obvious accessor.

A build is the main check here, because any missed reference is a compile error. Beyond that, a quick UI or instrumentation test should confirm four things. Tapping the time view opens the popup and the chosen time appears in it. Returning from the house-type selection updates the text. Submitting with the time or house type empty still shows the "请填全信息" toast. A full submit still sends `seeTime` taken from the time view.